Two member-history screens show wrong values. In loan behaviour, a closed loan that was once part-paid (for example, 250 paid against an instalment of 500) should report one partial payment, but it does not. In the savings table, a DPS payment that has been made and synced shows the policy's next period as its from-date rather than the period the payment actually covered. Field staff use both screens to judge how a member has repaid, so each should reflect what really happened. The behaviour tests should lock in both corrections.

The behaviour test already walks the loan behaviour list and checks the overdue column on the table rows. It never opens a closed loan to check the partial-payment count. In the DPS case, it changes the stub's PenaltyAmount to 85, makes Amena's payment through GDPSActivity, confirms the dialog, and on the dashboard checks that the first savings row's collection is the amount less 85 and the second is 500. The from-date is not checked. I think the partial-payment count is probably worked out only for open loans, or from a field that closed loans do not carry. I think the synced row's from-date probably comes from the policy's current next-period value. After the payment, that value has moved on, so it no longer matches the period that was paid. The fixes belong in the production code that builds these rows, and the exact source of each value still needs a look.

For the loan case, the test uses Rupali Das's closed loan 70032 from the stub data. That loan took 250 of a 500 instalment once. I navigate to her member entry, click the 70032 row in loanBehaviourRv, and expect partialPaymentValueTv to read " : 1". The leading " : " follows the label format the view already uses. A count above one, or a full instalment counting as partial, are the edges the production logic must get right. This single case pins down at least the basic count.

For the DPS case, I want to avoid hard-coding a date, because the from-date depends on the stub's policy dates. So I read dpsFromDateText from the payment screen before pressing OK. After the sync, I compare it with the first savings row's fromDate text, passed through HelperUtils.FormatDate with "dd-MMM-yyyy". That way both values use the same format. This also needs the HelperUtils import in the test.